The expandable settings header hard-codes its default start padding (32 dp), default end padding (16 dp) and minimum header height (56 dp) as literal values, even though the header is meant to match ItemMinHeight and the shared spacing used elsewhere. If those shared design values change, this component silently drifts out of line. It should follow the shared spacing and item-height values instead.

When the caller leaves startPadding or endPadding unset, the defaulting branch assigns literal Dp.l(32) and Dp.l(16). The header row is bounded with Dp.l(56), and the comment beside it already says this matches ItemMinHeight. So the numbers duplicate shared values rather than referring to them. The fix is to point the defaults at LargeSpacing and SmallSpacing and use ItemMinHeight for the header bound. I'm assuming those constants are 32, 16 and 56 dp, so nothing renders differently today. I still need to confirm that LargeSpacing and SmallSpacing exist and hold those values. If they don't, this becomes a visual change, not a cleanup.

The iconSize default stays Dp.l(24) + startPadding. It adds to whatever startPadding ends up being, so it follows the new default on its own. The comment there explaining the 32 dp default is still accurate as long as LargeSpacing is 32 dp. I'm leaving the inner 24 dp literal alone because no shared constant for it is in play here.

A screenshot or layout test with default arguments should pin down a few things: the header's minimum height, the start and end insets, and the icon column width. Those should all come out the same as before.